The hot-news banner list served by News5Adapter misbehaves in two ways. It reports a fixed 32767 rows no matter how many entities it holds. It also shows the banner flag on recycled rows whose type isn't 99. The list should have one row per entity, and only type-99 rows should carry the flag.

Right now getItemCount in News5Adapter ignores the data list and always returns 32767. The list therefore asks to bind positions far beyond the entities it actually holds. Separately, convert only sets tv_banner_flag to VISIBLE when item.getType() is 99 and never hides it otherwise. A recycled holder that once showed a type-99 entity keeps the flag when it is rebound to an ordinary one.

The fix is to defer the count to super.getItemCount(), so the base adapter's own count drives the rows. I won't compute my own size, because the base adapter already accounts for its data and any extras it manages. The flag gets an explicit GONE branch, so every bind sets its visibility. A test should bind a type-99 row and then rebind the same holder with another type and check the flag is hidden. It should also check that the item count equals the number of entities. The other adapter tests probably need a look to see whether they cover this.